In the goods list, the reference price and its question-mark icon sometimes stay hidden on items that should show them. This happens after scrolling, when a row that earlier hid them is reused. Every item that is meant to show a reference price should reliably display it.

In GoodsInfoVH's bind logic, when showReferencePrice is true the code sets the "参考价¥" text on tvReferencePrice and attaches a click listener to both the price text and ivQuestionMark. Only the else branch touches visibility, setting both views to GONE. Because RecyclerView reuses holders, a holder that was once bound to an item without a reference price keeps both views GONE. If it is later bound to an item that needs them, the text and listener are updated, but nobody makes the views visible again.

The fix is to set both views to VISIBLE in the true branch, so each bind fully decides their state. I prefer this to resetting visibility at the top of the bind or in a recycle hook, because it keeps the show and hide decisions next to each other. I also need to update the stale comment in the else branch.

A test should bind a holder with showReferencePrice false and then rebind it with true. It should then assert that both views are VISIBLE and that the text is set.